The pulsing "tap to enter" ring view is hard to work with. Its public controls are called a() and b(), which say nothing about what they do. The splash screen holds it in a field named chandView, and the index screen names it cloudAnimation, so both names suggest a different element. Anyone reading the lifecycle code has to open the view class to learn which call starts the pulse and which stops it. The view and its callers should read plainly. No behaviour should change.

TapToEnterView draws a ring that pulses while a running flag is set. a() sets the flag and invalidates, and b() clears it and invalidates. The class comment explains the letters, but the call sites do not. In SplashActivity, onResume calls chandView.a() and onPause calls chandView.b(). The name chandView is easy to confuse with chandImage, the rotating moon ImageView next to it. IndextActivity names the same kind of view cloudAnimation, which misleads too, because that activity also has real cloud ImageViews. I rename the methods to start() and stop() and update the Javadoc to match. Both fields become tapToEnterView, after the type and the tap_to_enter_layout they are added to. I considered only adding comments at the call sites, but the class already has a comment and the call sites still read badly. Better names fix the reading at every use.

The method bodies stay the same, so no behaviour changes. The risk is a caller I miss. I still need to check the rest of the project for other calls to a() or b() on this view. The compiler will report any I miss. IndextActivity only creates and adds the view in the lines I change. Whether it starts or stops the pulse elsewhere still needs a look. A test should pin down that start() sets running and stop() clears it, and that onResume and onPause in SplashActivity call them.